Two problems on the equipment screen. Restoring saved equipment stops partway when one of the player's slots is empty now, so later slots never get their saved state back. Tapping an item in the grid while it is still scrolling can pick the wrong cell. Restore should cover every slot it can, and a tap should select the cell the player sees under their finger.

Today `restoreSlots` walks `savedSlots` and calls `copyFrom` on `myInfo.equipment.slots[i]` whenever the snapshot is non-null. If that live slot is null, the call throws. The surrounding try/catch swallows the exception and quietly ends the whole loop, so every slot after it is skipped. I'll make the condition also require the live slot to be non-null, and update the doc comment to say slots that are empty now are left alone. A try/catch inside the loop would also keep going, but it would hide other failures per slot. Creating a new slot object for an empty one goes beyond what the method promises. A test should cover a null live slot at i with a saved snapshot at i+1, and check that i+1 still gets restored.

For taps, the cell index is built from `scrollOffset` plus the pointer offset. That value is probably the scroll target, not the position actually drawn, so while the grid animates the computed row is off. I'll use `scrollPos` instead, in line with the matching tap fixes in the other grid screens. A test should tap during a scroll animation and check that the selected index matches the drawn cell.